Toast calls across the app pass a bare `0` as the duration argument, for example `Toast.makeText(getActivity(), "查找失败", 0)`. It works, but the literal hides its meaning. It is easy to misread as a resource ID or a mistake, and lint and IDE checks flag it because the parameter expects one of the named duration constants. I want every such toast in the fragments, activities, dialogs and adapters to state its duration explicitly. The on-screen behaviour must stay exactly the same.

In this fragment, five callbacks each show a `Toast` with a literal `0` as the duration. They are the init failure, the "查找失败" search failure, the "操作失败" operation failure, the "已没有更多信息" empty-page notice behind the `isFirstCome` guard, and the "获取数据列表失败" list failure. `0` is the value of `Toast.LENGTH_SHORT`, so the intent is a short toast, but nothing in the code says so. The same pattern appears in RecommendWorkFragment, CompanyInfoActivity, the `showToast` helpers in MyFragment, JobFragment, WorkerListFragment and others, the two purchase dialogs, and BuyVipViewPagerAdapter.

The right fix is to substitute `Toast.LENGTH_SHORT` at each call site. That is a pure readability and lint fix with identical runtime values. I could route every site through a shared toast utility, since several classes already wrap toasts in their own `showToast` methods posted via `runOnUiThread`. But that would touch control flow and threading in many classes for no behavioural gain. I am keeping the wrappers and only fixing the argument inside them. I am also not switching any message to `LENGTH_LONG`, because that would change user-visible timing, which is outside this task.

Nothing else around the toasts changes. The message fallbacks using `StringUtil.isNotEmpty`, the `loadingDialog` dismissal, the `setItemCount(listData.size() + 1)` call and the `isFirstCome` handling all stay as they are. The remaining work is to search the project for any other `makeText(..., 0)` calls so none are missed. A meaningful test is hard to write for a constant rename. The practical checks are that the project compiles and that lint no longer reports the wrong-constant warning on these calls.